The call manager keeps its active calls in a plain map, and that map is probably touched from more than one thread, such as SDK callbacks and app calls. This can corrupt the map or give inconsistent lookups. Concurrent access to the call registry needs to be reliable.

TsdkCallManager stores call objects in callMap, a plain HashMap keyed by Integer call IDs. Calls are likely added, looked up and removed from different threads, for example SDK event callbacks on one side and user actions on the other. HashMap gives no guarantee under concurrent mutation, so entries can go missing or the map's internal state can break. The smallest fix that keeps the Map<Integer, TsdkCall> type and all existing call sites unchanged is to wrap the HashMap with Collections.synchronizedMap, which needs one more import. I could use ConcurrentHashMap instead, but that rejects null keys and values. Whether any code stores nulls still needs checking, and the wrapper avoids the question.

The wrapper only makes single operations atomic. Any iteration over callMap, such as over its values or entrySet, still has to hold a synchronized block on the map, so I need to find those loops. The same goes for check-then-act sequences like a get followed by a put. A test should add and remove calls from several threads at once and check that the map stays consistent without exceptions.